The server config already carries an auto-sync setting, but the app ignores it, so background sync never runs on the cadence the server asks for. When the config loads, the app should start, update or stop periodic background sync to match that frequency, including turning it off.

Right now ConfigApiManager.initialize stores the database, calls loadConfigResponse(), and reads only the control flags: fts_enforced, registration_required and thresholdForConsent. The config's autoSync section is never used. Nothing saves its frequency as the cut-off time that the sync worker and the home screens check, and nothing schedules SyncDataWorker. Initialize is the one place where the loaded config is in hand at startup, so that is where I hook scheduling in. I pass the application context from MainActivity.getInstance() and config.autoSync to a small scheduler object instead of putting WorkManager code inline here.

The scheduler saves the frequency into state_auto_sync_cut_off_time. When the frequency is positive, it enqueues unique periodic work with the UPDATE policy and a connected-network constraint. The interval is raised to WorkManager's minimum when needed. When the frequency is 0 or less, it cancels the unique work. Tests should cover three things: that 0 or a negative value cancels the work, that a small value gets clamped to the minimum, and that calling initialize again updates the existing work instead of adding a duplicate. One risk needs a look: the MainActivity instance may not be set yet when initialize runs.